In `removeAllMembersInTalkGroup`, the local variables are named `query` and `pquery`, yet they build and hold a delete statement rather than a query. That misleads anyone reading or maintaining the method. The names should describe what the objects are. Behaviour must stay exactly as it is.

The method gets a `DeleteBuilder` from `mDao`, restricts it to rows whose `talk_group_id` equals the given id, prepares it into a `PreparedDelete`, and passes that to `mDao.delete`. Any exception is swallowed by the empty catch. The only problem is naming. `query` suggests a select, and `pquery` is a cryptic abbreviation. A reader has to look at the declared types to see that this is a delete. I'm renaming them `deleteBuilder` and `preparedDelete` so they match their types and the ORM's own vocabulary.

This is a pure rename of two locals, so nothing else in the file or project needs to change. The synchronized modifier, the where clause, the column name and the empty catch stay exactly as they are. I'm deliberately not touching the silent exception handling here, to keep this change behaviour-neutral. Any test should only confirm that calling the method still removes every member row for the given talk group and leaves other groups' rows intact.